The generated teacher-item binding still calls `getTeacher()` on the course teacher item. The item no longer exposes its teacher under that name, so the binding no longer compiles against it. Bring the binding back in line so teacher names and icons bind again.

In the dirty-flag block, when `teacherItem` is non-null, the binding reads the teacher twice through `teacherItem.getTeacher()`. One read fills `teacherItemTeacher` and the other fills `teacherItemNameTeacher`, which is used for the name. It also reads `getTeacherCount()`. The item wrappers in this module are probably moving to a shared shape where the wrapped model is exposed through `getMData()`. The sibling bindings are getting the same treatment: the label item, the course item's knack item, and the season-class course all now read through `getMData()`. So `getTeacher()` is likely gone, and this binding is now out of step.

The fix is to point both reads at `getMData()`. `getTeacherCount()` stays as is, because nothing says it was renamed. I should still check that `VisitorCourseTeacherItem` really exposes `getMData()` returning the teacher type and still has `getTeacherCount()`. Both reads return the same object, so I keep them as two assignments rather than folding them into one. That keeps the rest of the binding's flow unchanged. A test should bind an item that holds a teacher and check that the name and icon come from that teacher. A null `teacherItem` should still leave both variables null.